When no website address is configured, the website view page should open the default address from the string resources. Right now that fallback is immediately overwritten with a URL built from the empty configured value, so the page loads a broken or blank URL.

In the setup of WebSiteViewActivity, when StringUtils.isEmpty(GlobalConfig.websiteUrl) is true, url is set from R.string.tip_website_address. The very next statement then overwrites url unconditionally. It uses GlobalConfig.websiteUrl as-is if it contains "http", and otherwise wraps it as "http://%s". With an empty setting this produces a bare "http://" and the fallback is never used. If websiteUrl is null rather than empty, the indexOf call would probably throw, depending on how StringUtils.isEmpty treats null.

The fix is to make the two assignments exclusive: the fallback in the empty branch, and the http-prefixing only in an else branch. I'm keeping the existing indexOf("http") check as it is rather than reworking the scheme detection, because that is outside this bug. The comment above the block has to be updated too, since it currently says the fallback gets overwritten. A test should confirm that an empty setting loads the resource address, a value without a scheme gets "http://" prepended, and a value already containing "http" loads unchanged.